The game activity's orientation sensor listener stays active while the app is in the background, so it keeps polling the sensor and draining battery after the user leaves. It should only listen while the game is in the foreground and resume listening when the user returns.

In onPause, GameActivity currently pauses _defaultFunction and forwards the pause to _googleApiHelper, but it does nothing with _orientationListener. Because an OrientationEventListener keeps receiving sensor events until disable() is called, the sensor stays registered while the activity is paused. The lifecycle pair is the natural fix: disable in onPause and enable in onResume, next to the existing _defaultFunction Pause/Resume calls. The alternatives would be onStop/onStart or tearing the listener down in onDestroy. I prefer onPause/onResume because the rest of this activity already ties its pause-sensitive work to them.

Both calls need a null guard, since the listener is probably created lazily and may not exist on the first resume. Whoever creates it probably enables it as well, so a redundant enable() on resume is probably harmless, but the creation site still needs checking. A test should confirm that the listener receives no events between onPause and onResume, and that it is active again after resuming.